Tests that run screens through the Robolectric host instrumentation carry state from one test to the next. FileProvider still resolves paths against the previous app's directories, and WorkManager does not schedule work because the app's process name is not its package name. This makes file-sharing and worker-dependent tests unreliable.

ShadowHostInstrumentation already resets some static fields between tests by reflection, setting each one to null. It then declares the ad-identifier action unbindable and reads the package's providers. FileProvider's static sCache, keyed per authority, survives that reset. A new test app gets fresh directories, but FileProvider keeps handing out path strategies built on the old ones, so URIs for camera or shared files point at stale locations. I clear the map rather than null it, because FileProvider probably expects it to be present. I load the class by name with Class.forName, matching the reflection the file already does.

WorkManager probably checks whether it is running in the main process, by comparing the process name against what it treats as the default, the package name. Under Robolectric, applicationInfo.processName does not match, so the TruFusion status worker never runs. On a phone the main process is named after the package, so I set it to that. A test should confirm that the worker queried the server after a permissions flow and that a camera URI written through FileProvider resolves inside the current app's files.